The bot game store has fallen behind the shared store pieces it is built from. The client game contract, the bot rules provider, the scene module interface, the bot middleware and the bot config have all changed shape: new type and parameter names, middlewares and epics read as properties, a bot randomness source of type Random, and a "stop after N games" setting that is now optional rather than a yes/no switch. The store should build and behave exactly as before against these pieces. That means the same middleware and epic order and the same rules for which players the bot acts for.

Right now BotGameStore builds its defaults from ClientGameStoreContract and passes humanPlayerIds to BotRulesProvider. It overrides getMiddlewares() and getEpics() as functions and calls those same functions on its three contracts. The online store and the client feature provider have moved on. The client contract is now GameFeatureProvider, which implements SceneModule. SceneModule exposes middlewares and epics as properties. So this class no longer lines up with the interface it claims to implement or with the objects it composes.

The bot middleware has changed too. It now takes isBotEnabled, then an optional simulateBotThinkingDelay of type Random, then an accept predicate. Today I pass botConfig.delayForBot and a value called tk.c_2.b, whose purpose is unclear from its name. The natural replacement is Random.Default when simulateBotThinkingDelay is on, and null otherwise, which keeps the existing "pass null when false" behaviour. The delay flag on BotReduxConfig is now isDelayForBot, so that read changes as well. I keep the accept lambda as it is. It enables the bot for every player other than currentPlayerId, and for currentPlayerId as well when isAutoStepCurrentPlayer is set.

botExitsWhenNGameNumberIsFinished is no longer a plain boolean in the config, so I guard on it being non-null before adding createBotHadEnoughRoundsMiddleware. This matches the comment saying the middleware is added only when the setting is present, and listOfNotNull still drops the null branch. I could compare against a specific number instead. But the store does not use the value itself, and I would rather not invent a threshold here. Whatever reads the count probably lives behind lastCardInteractor or the middleware, and that still needs a look.

For the bot rules default, I am not changing the eager di.direct read. Only the parameter name changes, to disableBotForPlayersIds, and the KDoc wording follows it. The value stays null under auto-step and a single-element list of currentPlayerId otherwise. The inline comment in middlewares should name the new parameter so it keeps matching the code.

I implement middlewares and epics as getter-backed properties rather than stored vals. The current functions rebuild the list on every call and resolve Kodein delegates lazily. Storing the lists at construction would force botConfig, clientReduxConfig and the other delegates to resolve earlier than they do today, and it could change ordering if any component depends on late resolution. A get() body keeps the old per-call semantics. The concatenation order stays the same: client contract, bot rules, mechanic module, then the local list. The epics remain only the three contracts' epics in that order.

Tests should pin down the full middleware order, and that the had-enough-rounds middleware appears only when botExitsWhenNGameNumberIsFinished is non-null. They should check that the accept predicate excludes currentPlayerId only when auto-step is off. They should check that a Random is passed exactly when simulateBotThinkingDelay is true, and that disableBotForPlayersIds is null under auto-step and a single-element list of currentPlayerId otherwise. Any other SceneModule implementers and callers still using getMiddlewares or getEpics need the same conversion, and some of those may be outside this change.